The report screen's code is hard to follow because several names don't say what they do. The To-date picker helpers carry a bare "1" suffix, so they read as copies of the From-date picker. Both report adapters hold their data in a field called nameChangeList, apparently left over from a name-change screen. The response parsers call the parsed envelope mainjsonRole. The pickers also spell out black as a raw ARGB literal. I'd like these cleaned up so the screen reads clearly for the next person, with no change in behaviour.

Today GRS_ReportActivity wires Edt_ToDate's click to showDatePickerDialog1, which builds its dialog through getDefaultPickerDialog1. The doc comment on that builder already says it is the same picker as the From one but writes into Edt_ToDate. So the "1" suffix is the only thing distinguishing it, and that tells a reader nothing. I'll rename the pair to showToDatePickerDialog and getToDatePickerDialog, and update the single call site in the Edt_ToDate click listener. These are private methods on the activity, so nothing outside the class should depend on the old names. I should still search the project to be sure nothing else refers to them.

Both picker builders set the text colour by declaring a local mTextColor of 0xff000000 and passing it to setmTextColor. That value is opaque black, and Color.BLACK from android.graphics is the same int, so I can pass the constant directly and drop the local. That needs a new import of android.graphics.Color. The comment in the From builder that says "Opaque black in ARGB form" still reads fine above the call. I'm leaving setmTextColor alone, since it belongs to SpinnerPickerDialog.

The two inner adapters, Detailsadapter and Myadapter, each keep their rows in a field and constructor parameter named nameChangeList. That name doesn't match what they hold, which is DetailsReportModel and countsReportModel rows for this report. I'll rename both to reportList everywhere they appear: the field, the constructor parameter and assignment, getItemViewType's footer check, getItemCount, and the get in onBindViewHolder. The footer logic stays the same. getItemCount still returns size plus one, and the footer is still the position equal to size, so rows keep indices 0 to size minus 1. Callers construct the adapters positionally, so their call sites don't change. I should still confirm that no one reaches into the field by name from elsewhere in the activity.

In the two network callbacks, the parsed response is stored in mainjsonRole, and its status, code, message, appversion, apiname, error and data are copied into the static fields on EncrptDecrpt. I'll rename the local to jsonResponse in both places. The fields read, the keys used and the order of assignment all stay as they are. The comment noting that these static fields are shared across screens remains true and stays.

I'm deliberately not pulling the two near-identical picker builders into one parameterised method. I'm also not merging the duplicated envelope parsing. Either would change structure, not just names, and this pass should be purely cosmetic and easy to review. The comment on the To picker says both must keep the same output format, and leaving both bodies untouched apart from the colour keeps that guarantee obvious.

There's little logic to pin down in a test, so the check is mostly that it compiles and behaves the same. Tapping Edt_ToDate should still open a dialog with black text, capped at the current date, that fills the To field. Both report lists should still show every row plus one footer, with serial numbers starting at 1. A Success response should still reveal LL_ReportSection.